In the chat database helper, several parameter names say something other than what the code does with them. In `update`, the argument named `type` is written into the CREATE_TIME column. In `select` and `selectACache`, `count` is really the number of rows skipped and `count1` is the number of rows returned. Callers have to read the doc comments to use these correctly, and the two ints are easy to swap. The friends helper's `select` has the same problem. Each name should say what the value is. The methods must behave exactly as they do now.

At present, `update` takes `id`, `chatid`, `type` and `isLoad`. It puts `type` into CREATE_TIME and matches rows on CHAT_ID. `select` and `selectACache` build their limit string as `count + "," + count1` and order by `CREATE_TIME DESC`. SQLite reads "a,b" as offset a and limit b, so `count` is the offset and `count1` is the page size. The doc comment on `select` spells this out because the names do not. Nothing is broken at runtime. The trouble is that the names invite mistakes: someone who passes a real type value to `update`, or reads `count` as a page size, gets wrong data with no error.

The fix I want is purely a naming one. I'll rename `type` to `createTime`, and `count`/`count1` to `offset`/`count`, in the signatures and in the limit strings. I'll also tighten the `select` comment so it just says offset=20, count=10 skips the 20 newest rows and returns the next 10. I considered reordering the parameters to the more usual count-then-offset order, or passing a small paging object. I'm rejecting reordering because both values are `int`: any existing caller would still compile and would quietly get swapped paging. A new type would mean touching every call site for no behaviour change. Keeping the order and types the same means positional callers are unaffected.

The same offset/count pattern sits in `FriendsDatabaseHelper.select`, and its comment also calls `count` the offset. It should be renamed the same way in the same pass, so the two helpers don't disagree about what `count` means. The comments on string ordering of CREATE_TIME and textual TYPE comparison in `selectACache` describe behaviour that does not change, so I'll leave their substance alone. While tidying names, a few nearby unclear locals are also worth fixing: `object` in `CustomImageView`, `bt1`/`bt2` in `ChatFragment`'s popup, and an unused `chatPopupWindows` variable there.

Tests should pin down that nothing moved. `select` with offset 20 and count 10 should return rows 21 to 30 by descending CREATE_TIME compared as text, and `selectACache` should apply its TYPE filter the same way as before. `update` should write its fifth argument into CREATE_TIME, and a `chatid` that matches nothing should change no rows. A check that existing callers still compile against the unchanged parameter order would catch any accidental reordering.